In ExpandablePanel, the private helper named calculateContentHeight does no calculating. It writes a given height into the content view's layout params. The misleading name makes the collapse and wrap-content logic harder to follow, so the helper should be renamed to say what it does, with no change in behaviour.

The helper takes a height, reads mContent's layout params, sets lp.height to that value and applies the params back. It never measures or derives anything. It is called in two places: during setup with mCollapsedHeight, and later with LayoutParams.WRAP_CONTENT when mContentHeight is below mCollapsedHeight and the handle is hidden. Readers could easily confuse it with the measured mContentHeight. A setter-style name matches what it does, so I'm renaming it to setContentHeight rather than adding comments or restructuring the method.

The method is private, so only its own call sites need updating, and both are in this class. The body and the arguments stay exactly as they are. There is no behaviour to pin down with a new test. Any existing checks on the collapsed height and the wrap-content fallback should still pass unchanged. I'm making similar naming cleanups elsewhere, such as unity→unit in DistanceTextView.